Several names in the keyboard code say the wrong thing, which makes it hard to read. In the theme list adapter, the theme model for a row is called as if it were just a name. The capitalised title being built has a meaningless name. Elsewhere, the swipe word-matching entry point is named like a singleton accessor. The buffer of swiped letters is misspelled. The single foreground process is named as a plural list. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In the adapter's getView, the model fetched from data for the row is held in a local called itemName. It is actually the whole theme model. The code reads its packName and isFromAsset, cuts packName to its folder while the row is bound, then restores the full path from tmpPkgName. Calling that object "itemName" makes every one of those lines read as string handling, which it is not. I will call it theme. The loop that upper-cases the first letter of each word accumulates into abcd. That is really a title, so it becomes title.

This is purely a renaming pass with no logic change. The same applies in the other touched classes. In the swipe class, getInstance is the main matching routine and returns the chosen word, not an instance, so findWord fits. It is public, so the call in the IME service must change with it. I still need to search the project for any other callers. In the keyboard view, hitLatter becomes swipedLetters. Every read, append and reset has to move together: the length checks, the endsWith comparison, the assignment to SwipeWords, and the clears on gesture end. It is a field, so other references elsewhere need a look too. In the input-method receiver, appProcesses holds one process name, so foregroundProcess reads correctly. A rename is the right tool here rather than any restructuring. The surrounding comments already explain the odd bits, and touching logic would widen the risk for no gain.

Nothing should behave differently afterwards. The packName must still be restored after binding. Titles must be capitalised exactly as before. The swipe routine must return the same word and suggestion list. A test should pin those down: bind a row and check the model's packName is unchanged afterwards, and feed a known word list and swipe to the matcher and compare its result with the current output.